Tapping the compound drawables on a TextView that uses the drawable click helper, such as the scan icon in the home search box, can miss or trigger the wrong action whenever the view is not flush with the screen's left edge. Taps on either drawable should be recognised reliably, wherever the view sits in the layout.

Right now `TextDrawableClickUtil` tests `event.rawX`, which is a screen coordinate, against `textView.left` and `textView.right`. Those are positions relative to the parent. The two only agree when the parent chain adds no horizontal offset, so a nested or padded search box shifts both hit zones. I'll use the view-local `event.x` instead. The left zone then becomes `x <= left.bounds.width() + 20` and the right zone becomes `x >= textView.width - right.bounds.width() - 20`. I'm not converting rawX with `getLocationOnScreen`, because local coordinates avoid that bookkeeping. The 20px slop and the left-first priority stay as they are.

The test has to switch to local coordinates as well. Its `tap` helper now gets `box.getWidth() - 5` for the scan icon and `box.getWidth() / 2` for the middle, which should open search. The old `getRight()`/`getLeft()` values would no longer match. The helper probably feeds that value in as the event's x, but I still need to check that.